The profile screen code is hard to follow because several names say the wrong thing. The method that posts the stored base64 picture to "/Users/grab_my_pic" is called as if it downloads the picture, though it sends it. The local names for the agree button, the profile image view and the stream reader are unclear, and the camera-launch comment does not say where the result image comes from when the intent returns no data URI. Names and comments should describe what the code does, with no change in behaviour, so that future fixes are not misled.

Today, loadProfilePicture runs and then the btniagree button is bound to a local called btniagree_inv_conf, and the user_picture view to imgindital_inv_user_inv_conf. Neither name says what the widget is, and both carry a fragment that seems to belong to an unrelated screen. The worst name is downloadProfilePicture. Its own doc comment says it posts the stored base64 picture and returns the response body, or "" when there is no stream or on error. The call in the background thread after a picture is chosen is therefore an upload, and the name suggests the reverse.

I am renaming it uploadProfilePicture and leaving the body alone, except for one step. The temporary responseBody is only copied into fullString, so I assign readStream's result to fullString directly. The method is public, so before renaming I need to search the project for other callers of downloadProfilePicture. Renaming is better than fixing only the doc comment, because every call site still reads wrong until the name changes. For the widgets I use btniagree, matching the view id, and iv_user_picture, which is the name the profile activity already uses for the same view. That keeps the two screens consistent. In readStream, rd becomes reader.

The comment in launchCamera says onActivityResult takes the image location from data.getData(). Because no output file is requested, the camera may return only a thumbnail in the "data" extra with no URI. I want the comment to say both paths. I still need to confirm that onActivityResult really falls back to the extra, so the comment does not promise something the code does not do.

No behaviour should change. The same view ids are looked up, the same listeners are attached, the same thread runs the post, and readStream still concatenates lines. A test should check that the upload after choosing a picture still sends to the same endpoint and returns the response body. It should also check that it returns "" when the stream is null or the request throws, and that tapping the agree button and the picture still trigger their handlers.